The message filter menu decides whether to offer the human, face, abnormal-sound and baby-cry filters by reading summary fields named after unrelated things: info, core, record and wifi. That makes the code misleading and easy to break. The fields should be named for the detection capability each one stands for.

Today DeviceManager builds a DeviceStatusSummary by walking the devices. It sets hasInfoFlag when a device supports human-moving detection or is full-featured, and hasCoreFlag for face detection. It sets hasWifiFlag for baby-cry detection or full-featured, and hasRecordFlag for abnormal-sound detection or full-featured. BaseMessageFragment then reads those flags to add itemHuman, itemFace, itemSound and itemBabyCrying. The behaviour works, but the names say nothing about the meaning. A "wifi" flag that gates a baby-crying filter invites someone to reuse it for network state.

I'll rename those four fields to hasHumanDetection, hasFaceDetection, hasBabyCryDetection and hasAbnormalSoundDetection. I'll update the setters in DeviceManager and the reads in the fragment together. The conditions stay exactly the same, and the other flags (share, alert and the rest) keep their names for now. Since the fields are @JvmField, any other Java or Kotlin reader of the old names will fail to compile, so a project-wide search still needs doing. A test should confirm that each capability still maps to the same filter item. It should also cover a full-featured device, which should still enable human, baby-cry and sound but not face.